The glass selection screen (GlassFragment) no longer builds against the project's current database and model accessors. Its calls for the default glasses, the hardware list and each entry's maximum dimensions use names that GlassDetailsFragment has also moved away from, so the screen cannot compile. Until it is fixed, users cannot pick a glass that fits the entered opening size or have matching hardware found. The wanted outcome is a fragment that compiles and keeps the same fitting and matching behaviour.

Right now GlassFragment loads its fitting candidates with glassDb.loadDefaultGlass(), and findFittingGlassId reads each glass's getMaxWidth() and getMaxHeight(). findMatchingSize reloads the list through glassDb.loadAllHardware() and reads getWidth() and getHeight() from each entry. It then compares insideWidth and insideHeight against those values in both orientations. The entry fits if the opening is strictly smaller in either orientation, and the entry's getId() becomes hId. GlassDetailsFragment is moving to loadDefaultGlasses(), loadHardware() and getMaxSize1()/getMaxSize2() for the same lookups. This fragment has to use those same names or it will not build.

I am renaming the calls rather than bringing back the old accessors as aliases. Aliases would leave two names for the same data, and the other callers are already being switched. The only question is meaning. findMatchingSize tests both orientations, so it does not matter which side size1 and size2 describe. In findFittingGlassId I am mapping size1 to width and size2 to height, which is probably how the old fields lined up. I still need to check that its comparison does not depend on a fixed orientation. Everything else stays as it is: the Double.parseDouble calls, the strict less-than tests, and the empty-string result when nothing fits. The parse calls will throw if a stored size or the inside_height/inside_width bundle strings are not numeric. That risk is unchanged by this work.

Other screens that call the old database names may need the same treatment. OpeningSizeFragment's getMaxSize lookup, for example, is changing too. A test should pin down the unchanged behaviour with a hardware list whose sizes are read through getMaxSize1/getMaxSize2. It should check that an opening smaller in the rotated orientation still matches, that an opening equal to a maximum does not match, and that "" comes back when no entry is large enough.